The WeChat login entry screen checks and posts EventBus events using bare integers: 134 for the login reply and 1017 for the "WeChat login succeeded" notification. Several other screens use the same kind of raw numbers. Nobody can tell what an event means without reading comments, and a typo would quietly break login. These events should be referred to by shared, named event types, with behaviour unchanged.

Right now `onDataMainEvent` in WXEntryActivity compares `event.getType()` to 134, which the comment calls WeChat login. It ignores replies whose `getParamObject()` doesn't match `mCode`. On success with a non-empty token it posts a new `EventMainBean` of type 1017. The same 1017 is posted from the banding screen after a bind-and-login. So the two numbers have to stay in step across files, and nothing enforces that. I'll use the named constants on the shared `EventType` class in the observer package: `NETWORK_WXLOGIN` for the reply and `NOTIFY_WXLOGIN_SUCESS` for the re-post. `NOTIFY_WXLOGIN_SUCESS` keeps its existing spelling, since other screens use the same name. I prefer that to private constants here because every sender and receiver can then share one definition.

The values must stay equal to 134 and 1017, or login quietly stops reaching its subscriber. That needs a look in `EventType`. The other screens (banding, reminders, WxClose) get the same treatment. A test should check that a matching-code success still re-posts the token under the success type. It should also check that a 404 still routes to binding and that a mismatched code is ignored.